Many of our lambda and composable callback classes (the ones implementing the W3 interfaces, such as the screen-content dispatcher with kinds 0–9 plus a default theme root) end by returning J3.B_2.a as their "nothing to return" value. That name is unclear, so nobody reading the code can tell it means "no result". It is also uncertain whether it is the same object as Kotlin's Unit, which any Kotlin caller may compare against. Every one of these callbacks should return the standard Kotlin Unit instead. Rendering and side effects must stay exactly as they are.

Right now ScreenContent2's invoke method switches on a kind value. Cases 0 through 9 each cast the incoming value to the composer type S.p_2 and emit some UI: an update button, a booking card list, an action sheet, an image-cache scaffold, and so on. Any other kind renders the app theme root through AppTheme.SweetTheme. Every branch finishes with `return J3.B_2.a`, whether it composed content or skipped. The same ending appears in a long list of other W3 implementations. These include action classes like RemoveImageAction, ListClearAction and SelectAddressAction, state setters like StateValueSetter, and composable bodies like EventScreen, PaymentMethodList and FollowingTab.

The problem is the return value, not the logic. J3.B_2.a is used as the unit result, but the name says nothing about that. It is probably an alias for Kotlin's Unit singleton, and I still need to check that. If it is not the same instance, any Kotlin caller that treats the result as Unit, or compares it by identity, gets a different object than it expects. Returning kotlin.Unit.INSTANCE makes the intent plain and removes that doubt.

I could keep the alias and add a comment, or add a local named constant in each class. Both keep an indirection that helps nobody, and a constant per class just spreads the problem around. Writing kotlin.Unit.INSTANCE in full is the standard way Java code returns Unit. Using the fully qualified name also avoids adding imports that might clash with the short package names already in these files. So I am replacing the expression and touching nothing else.

Coverage is the main thing to get right. ScreenContent2 alone has eleven return sites: one per case from 0 to 9 and one in the default branch. Missing one would leave that kind still returning J3.B_2.a. Some classes return other values on other paths, and those must not change. PrizeMutator, for example, returns `draft` in one branch, and only its final fallthrough return should change. I also need to check that the W3 interface methods declare an Object (or Unit-compatible) return type, so the new expression compiles everywhere. That covers a_2, c_2, e_2, f_2 and g_2, plus the classes that also extend X3.k_2. If J3.B_2.a turns out to be referenced anywhere except as a return value, those places need a separate look before I can say anything about removing it.

The edit has to go into every W3 implementation that ends this way. That includes files beyond the ones I have open, so I will search the project for any remaining J3.B_2.a returns rather than trust a list from memory. The composer calls, the skip paths that call P(), and the UI arguments all stay the same. The change is limited to the return expression.

A test should call a few representative callbacks and assert the result is identical to kotlin.Unit.INSTANCE. For ScreenContent2, that means one composing kind, the default kind, and a skipped call where the composer reports it can skip. For action classes like ListClearAction, the test should also confirm the side effect still happens, for example that the list is cleared. After that, a search showing no J3.B_2.a return statements left pins down that the sweep is complete.